Visitors across the ticket modules, including the binary price visitor, downcast the inherited model or its product provider to a concrete type before calling type-specific methods. A wrong pairing then fails at runtime with ClassCastException, not at compile time. Visitors should reach these methods with no casts.

In BinaryPriceVisitor, the handler for BINARY_STRIKE_PRICE_VALUE_CHANGE_REQUEST casts `model` to BinaryTicketModel to call updateStrikePrices. The other cases in the same switch, such as updateMidPrice and updatePriceStale, already call through `model` directly. The cast is there because the `model` field inherited from BaseBinaryVisitor probably does not expose updateStrikePrices at its declared type. Sibling visitors have the same smell: they cast to OrderTicketModel for getOrders, or cast the product provider to BinaryProductProvider, StandardProductProvider or SpeedBetProductProvider. One comment even warns that the cast can throw ClassCastException.

I want the base visitors typed tightly enough that these calls resolve at compile time, probably through generics on the model and provider types. Here that lets me drop the cast and the BinaryTicketModel import. The raw `(List)` cast on the event payload stays as it is. I still need to check that every place that creates a binary visitor supplies a model that really has this method. Behaviour should not change, so the existing tests should pass unchanged. A useful test still sends a strike-price event and asserts the model's strike prices are updated.